The shared-preferences wrapper, TLSSharedPref, no longer offers its stored values as Kotlin properties. Reads and writes now go through explicit getter and setter calls such as getAccessToken(), setPinValidateWrong(...) and getTimeLock(). Code across the app still uses property syntax, so it no longer compiles.

The PIN login screen is the most involved caller. It reads the biometric flag, the stored PIN, the access token, the wrong-PIN counter, the lock count and the wrong-PIN timestamp, and it updates several of them.

Every caller needs updating so the app builds again. PIN login, lockout and biometric login must behave exactly as they do today.

LoginPinFragment currently treats TLSSharedPref as a bag of mutable properties. In onActivityCreated it reads isUseFingerPrintFlag, pinValidate and accessToken. The PIN listener and the biometric success callback compare pinValidateWrong against 3 to choose between callValidatePin and checkCurrentTime. checkCurrentTime reads timeLock and, once the lock window has passed, resets pinValidateWrong to 2. The success observer clears pinValidateWrong, timeWhenValidateWrongPin and timeLock. handleWrongPinCase increments pinValidateWrong with +=, and when the counter reaches 3 or more it stamps the time and bumps timeLock.

The wrapper now exposes explicit get and set functions instead of properties, probably because it is being reshaped in its own file. Every property-style access breaks as a result. I considered keeping property syntax through Kotlin extension properties that forward to the new functions. That would shrink the edit, but it would leave two ways to reach the same preference and hide that each access is a storage read or write. I would rather call the functions directly everywhere, and I keep the edit mechanical.

The compound assignments need the most care. Today `pinValidateWrong += 1` and `timeLock += 1` are a read followed by a write. I spell them out as setPinValidateWrong(getPinValidateWrong() + 1) and setTimeLock(getTimeLock() + 1). The `>= 3` check right after the increment must read the value again through getPinValidateWrong(), so the lock triggers on the third wrong attempt just as before. The `?: ""` fallbacks on the PIN, the access token and the wrong-PIN timestamp stay where they are. I assume the new getters still return nullable strings for these, but I still need to check the wrapper's signatures. If they now return non-null values, the elvis operators become warnings rather than errors, and I leave them in place. The same goes for the Int type of timeLock, which compareCurrentTimeWithLockTime takes as a parameter.

The rest of onActivityCreated keeps its shape. It still builds separate TLSSharedPref(it) instances for the first reads, then assigns tlsSharedPref afterwards. Tidying that up is a separate concern.

The same mechanical rewrite is needed wherever the wrapper is touched. That covers MainActivity (FCM token, the two login checks in validateData and initialNavigationDrawer, logout, setName, and clearing the tokens), ForgotPinFragment, LoginSocialFragment, QrFragment, BarcodeFragment, ProfileActivity, StatementHistoryFragment, UpdateProfileActivity for the access and refresh tokens, and BaseActivity's session timestamp in onResume and onPause. In MainActivity, getFcmToken calls toString() on the token, so a null token still becomes the text "null". I preserve that as is rather than changing behaviour in this pass. I also need to search for any remaining property-style uses the compiler points to.

A test should pin down the PIN counter flow against a real or fake preferences store. Two wrong PINs must leave the counter at 2 with no timestamp set. The third must set the counter to 3, record a timestamp and raise the lock count by one. A successful validation must reset the counter to 0, the timestamp to "" and the lock count to 0. After the lock window expires, checkCurrentTime must set the counter back to 2. A biometric success while the counter is below 3 must validate using the stored PIN. Once the counter reaches 3, the same success must route through checkCurrentTime instead.